For JC and Beijing-single bets, the app can only buy a bet alone today. Users want to start a group buy (合买) from that bet. That means setting their own share, a guarantee (保底), the least share a joiner may buy, a commission percentage, who may see the plan, and a description. The bet object sent to the server has nowhere to hold these values or the red-packet flag, so the group-buy screen has nothing to pass along. Group buys should be possible for these lotteries.

BetAndGiftPojo carries a bet from the screens to the request code. It has fields and getters for user, session, lottery, issue, bet code, multiple, amount, open time and the place the bet was made. It has nothing for group buys. The new betLot request in Controller, with bettype "startcase", needs to read the starter's share, guarantee, minimum share, the amount paid now, commission, visibility and description from the pojo. It also sends an isRedPacket flag. So the pojo has to carry all of these.

I am adding these fields as Strings: buyAmt, safeAmt, minAmt, betAmount, commisionRation, visibility and description. Each gets a plain getter and setter, and the comments give the units. The amounts are in fen, commission is a percentage without "%", and visibility is "0" to "3". Strings fit because the request puts them straight into the JSON. A field left null is then not sent, so a plain "bet" request goes out unchanged. Int fields would default to 0 and always be sent.

The spelling "commisionRation" matches the request key, so I keep it as it is. isRedPacket is a public boolean and the controller reads it directly. It defaults to false unless the screen sets it from the preference. The group-buy screen still has to fill these fields; it probably should compute betAmount as buyAmt plus safeAmt. A test should check that a "startcase" pojo sends every group-buy key with the values given. It should also check that a plain "bet" pojo sends none of them.